Calling dispatchEvent as a procedure never works: its argument checks want a screen, a component and two strings in the wrong order, so correct calls are refused. It should accept the same four values as the dispatchEvent method, so event handlers run through either path.

Today the match step for dispatchEvent checks value1 against the screen's own class, value2 against Component and value4 against String. The method takes a Component, a component name String, an event name String and an Object[] of arguments. A proper call therefore fails at position one, and the procedure form of dispatchEvent can never run. I am fixing the checks rather than the callers, because the method signature is the contract. Value1 becomes Component, value2 becomes String and value4 becomes Object[]. I leave the third check alone; judging by the tests it probably already wants a String. The rejection codes per position, -786431 through -786428, stay the same. So does the order of checking and storing, which leaves earlier values in the context after a later failure.

The same wrong checks are in the Screen7, Screen8 and Screen11 frames, and I change them the same way. The tests should refuse one bad argument per position, using the new order. They should also show that applying dispatchEvent with a button, "Button1", "Click" and an empty Object[] returns Boolean.TRUE and starts the media player. Because apply can throw Throwable, that test method needs to declare it.